Long-pressing a message row in the inbox's expandable list and confirming "Delete this message?" can delete the wrong message. When the pressed row has no id field of its own, the app takes the id from whatever matching field it finds first on the screen, which can belong to another row. The long press is also left unconsumed, so it can set off a normal click as well. Deleting should always target the pressed row's own message.

Right now, in onItemLongClick, the OK handler looks for textIng inside the pressed view. If that lookup returns null, it falls back to the activity-wide findViewById(R.id.textIng). That returns the first textIng in the whole layout, which is often in a different row, so the wrong id reaches Long.parseLong and the delete. The method also returns false, so the long press stays unconsumed and the list can go on to handle it as an ordinary click. My fix for the null case is to work out the id from the list position instead of searching the screen. I convert the flat position to a packed position with expand.getExpandableListPosition, pull the group index with ExpandableListView.getPackedPositionGroup, and ask mAdapter.getGroupId for that group's id. The inner listener needs position, so I have to make it final. When textIng is present I keep reading its text as now.

Edge cases: a row with textIng still goes through parseLong, so empty or non-numeric text still throws. For a row without it, I'm assuming the group id is the message id the delete code wants, and I should check that against the cursor the adapter is built on. I also change the return to true so the long press is consumed. A test should long-press a row that has no textIng while other rows are visible and check that its own group's record gets deleted, and that no click fires.